The shared action class used across many fragments and dialogs is named `d_2`. That name says nothing about what it is for, so copy buttons and animation callbacks are hard to follow. Give it a meaningful name everywhere it is used, with no change in behaviour.

Right now this fragment imports `androidx.appcompat.widget.d_2` and builds its `copyAction` field as `new d_2(20, this)`. The same class shows up elsewhere. In QuizRewardFragment it is passed to `ViewUtils.playAnimation` as the callback. In MemoryDialog and CalcSelectDialog it is a listener. In many calculator fragments it is the copy action, each time with its own integer tag. The class looks like a dispatcher that switches on that tag. Its name hides this, and its use as an animation-end callback is probably the clearest clue to its role, so I'll call it `AnimationEndAction`.

This is a rename only. The class has to be renamed in its own file, and every import and fully qualified use has to be updated. That covers the fragments, the dialogs and the quiz reward screen, plus any other callers I still need to search for. Every tag stays exactly as it is: 20 here, and 21, 26, 19 and so on elsewhere. Those numbers pick the branch, so changing one would send a call to the wrong code. No behaviour test is needed. A build that compiles with no leftover `d_2` references is the check, plus a quick manual tap of a copy button.